When a new user sets up their profile during sign-in, the profile screen can't be opened from the login flow's working navigation, and finishing it goes nowhere. Finishing the profile should end onboarding and open the main screen, so new users actually reach the app.

The LoginNavigator class is split over two files. openProfile, which pushes ProfileController.FACTORY.newInstance(true) with an animated transaction, sits in the other part, next to the listing code. I want it in this part, alongside openPhoneLogin and popCurrent, so the onboarding flow can reach the profile screen. The profile controller probably also asks its navigator where to go when it finishes. For the onboarding case there is only one answer: onboarding is over, so both "next step" and "home" should call the existing openMainActivity. I'm keeping navigateToNextStep's from and animate parameters even though they go unused, so the call shape probably matches what the controller already uses on the other navigator. I'm not adding onboarding branches inside the controller.

The in-app account screens (pushProfile, pushAlerts, pushCountryPicker, pushWalletSetup, pushParkingExtension) move into Navigator's other part in the same way, except that pushProfile there pushes ProfileController instead of ProfileSettingsController. The other LoginNavigator part then needs its now-unused ProfileController import dropped. A Robolectric test should check that the profile shows the user's email in a disabled field, that it saves the names and phone to the backend, and that it shows the phone again as a national number when reopened.